The activity-launch method on FrontEngineActivityModel is called `startActivityForResult2`. The name reads like a stray duplicate of Android's own method and says nothing about the callback it registers. Callers should use a name that says what it does, and its parameters should have generic names.

MEMainActivity implements FrontEngineActivityModel. Its `startActivityForResult2` resets `pauseTimeoutMinutes` to 15, calls the platform `startActivityForResult`, and records the callback under the request code for `onActivityResult`. The interface still names its parameters `codeScanner` and `requestCodeTrackingId`, which are leftovers from one caller. The "2" suffix hides that the method differs from the framework call because it keeps a callback. I am renaming rather than overloading `startActivityForResult`, because an overload with an extra argument would sit right next to the framework method and invite confusion.

The interface, the implementation and every caller must change together: the PDF and image pickers in RootClickListener (1004 and 1003), the picture chooser in MTProfileController (1002), and the contact picker (1001). The comment on `pauseTimeoutMinutes` refers to the method by name, so it needs updating too. Behavior stays the same. Any test should check that each request code still routes to its callback and that the timeout is reset to 15.